The activities built on the shared base class override hooks with inconsistent, unclear names. Some screens spell the layout hook getContentViewLayoutId and others getContentViewLayoutID. The main-page presenter is split into an interface and a separate Impl class for no clear reason. The URL-encoding helper sits in a utils.encoding package whose name doesn't match how the helpers are now organised. The supply/demand (gq) main-page activity should build against the reworked base class, presenter and helper package, and behave exactly as before: same layout, same loading target, same bundle arguments, same first data request.

Today this activity overrides isApplyStatusBarTranslucency, getBundleExtras, getContentViewLayoutId, getLoadingTargetView and initViewsAndEvents from BaseActivity. It creates its presenter lazily with new GqMainPagePresenterImpl(this) and imports UrlEncodeUtils from utils.encoding. The base class and sibling activities are moving to shorter names: isTranslucentStatusBar, readArguments, getLayoutId, getContentView and initViews. Other screens such as ImageselctActivity, ReportTalkActivity and ReplyActivity get the same treatment, so this file has to follow or it stops compiling.

I'm keeping the edits to a straight rename and leaving the bodies alone. The status-bar override still just delegates to super. readArguments still reads gqCreateId and memberId only when the bundle is non-null. getLayoutId still returns R.layout.activity_personmain, and getContentView still returns lv. initViews still hides rlS and sets the share icon through BitmapUtils. Every override keeps its @Override annotation. That matters here, because a hook I forget to rename becomes a compile error instead of a silently unused method that the base class never calls.

For the presenter, the Impl class folds into a concrete GqMainPagePresenter, so the construction becomes new GqMainPagePresenter(this). It is still guarded by presenter == null, so re-entering initViews keeps reusing an existing instance. The old Impl import line turns into a second import of the same class. Java accepts a duplicate single-type import, so it compiles, though it is redundant. The UrlEncodeUtils import moves from utils.encoding to utils.encode. Its call sites keep the same class name, but I still need to check that the relocated class offers the same static methods.

Beyond this file, the presenter's method names probably need a look, since ReplyActivity's presenter methods are renamed too. I also need to check whether this activity overrides other hooks further down, such as a network-status callback, which other screens rename from onNetworkConnected to onNetStatusChanged. The comment about DEFAULT_INDEX being ignored by requestData describes existing paging behaviour, and I'm not touching it. The main test is that the project builds with no stale override names. After that, a launch check should confirm that opening the main page with gqCreateId and memberId extras shows activity_personmain, anchors the loading state on lv, and issues the same first request as before.